In the list selector model, the helpers that move values between the source and destination lists use placeholder local names such as `_model` and `obj`. In `getElements`, `_model` holds the unsorted backing list. In the transfer helpers, the same name holds the list on the other side of the transfer. That reuse makes it hard to see which list gets the "removed" notification and which gets the "added" one. I want these helpers to read clearly, with names that say what each list or array is. This matters because listeners depend on that pairing. Behaviour must not change.

In `getElements`, when the passed `DefaultListModel` is a `ListSorter`, the local `_model` is replaced with its underlying model. The elements from `si` to `ei` inclusive are then read from that unsorted list. In `deleteElementsFrom` and `addElementsTo`, `_model` means something else. It starts as `sourceModel` and switches to `destinationModel` when the target is `sourceModel`, so it is the opposite list that receives the mirrored notification. The value array is called `obj`, which sounds like a single object.

I'll rename `_model` to `unsorted` in `getElements` and to `opposite` in the two transfer helpers, and rename `obj` to `values`. I am not folding the opposite-model choice into a shared helper or a ternary. That would be a structural change, while the goal here is purely readability, and keeping the two-line assignment keeps the mirror symmetry between the methods visible. The renamed parameter is positional, so callers are unaffected. The null guard, the loops and the firing order stay exactly as they are. Removed fires before added in `deleteElementsFrom`, and the reverse holds in `addElementsTo`.

In the same spirit, I'm tidying similar placeholder names elsewhere. The `ListMap` enumeration cursor `size` becomes `index`, the `tmp` locals become `array`, `previous` and `removed`, and the `KHideTreeModel` iterator `_i` becomes `it`. None of these touch logic. A test should still pin down the pairing: deleting values from the source fires removed on the source and added on the destination, with the same array, and `addElementsTo` does the mirror. A null array should fire nothing. `getElements` on a `ListSorter` should return elements by unsorted index, with both bounds included.